Degree/radian conversions across the engine are written as bare float literals, 0.017453292f and 57.295776f, repeated in Matrix4, the animators, Vect3dF and the sound node. Core already has named conversion constants. The literals are hard to read, depend on comments to explain them, and could drift if one copy is mistyped. Every conversion should use the shared Core constants, with no change in behaviour.

In Matrix4, setRotationDegrees scales the vector by 0.017453292f before calling setRotationRadians. The Euler-extraction code multiplies its asin and atan2 results by 57.295776f in both the normal branch and the gimbal-lock else-branch. Core already defines DEGTORAD and RADTODEG, and its degToRad and radToDeg helpers use them. I use the constants directly instead of the helpers. Many call sites scale whole vectors with multiplyWithScal or multiplyThisWithScal, so passing the constant reads naturally and keeps the call shape the same everywhere. The comment in setRotationDegrees stays but should name DEGTORAD instead of the number.

I apply the same substitution in AnimatorRotation, AnimatorGameAI, AnimatorCollisionResponse, Flace3DSoundSceneNode and the three Vect3dF rotate methods. While in Core I also rename the helpers' p1 parameters to degrees and radians for clarity. The result only stays identical if Core's constants match the old literals as floats. I should check their definitions, because a double or a differently rounded value would shift results slightly. A test should round-trip setRotationDegrees and the rotation getter for 90-degree cases, including the branch where C is near zero, and compare against the old outputs.